The panel colours (fill, border and text) are defined twice, once in Hud and again in DialogBox's score box. The values are identical, but they can drift apart if only one copy is edited. The menus, map labels and score box should share one definition. Two Hud comments are also wrong: the quick-slot numbering and how moving from a stack behaves.

Hud keeps FILL, BORDER and TEXT as private constants, and its comment says they serve only the world map's place labels. DialogBox declares its own private FILL, BORDER and TEXT with the same numbers and passes them to Hud.drawPanel and SpriteLoader.drawString. I want one source. I'll make the Hud constants package-visible and rewrite their comment to name the menus, the map labels and the score box. DialogBox will drop its copies and refer to Hud.FILL, Hud.BORDER and Hud.TEXT. DialogBox already calls Hud.drawPanel and reads Hud.values, so depending on Hud adds no new coupling. A shared colours class would be extra structure for three ints. The colour values do not change, so rendering should look the same. A check only needs to confirm that DialogBox compiles and its box looks unchanged.

While I'm in the file I'll fix two comments. The skill field's comment gives the active-skill slots as 1-5, which collides with the finisher on slot 5; it should say 0-4. The move() comment says a stack "leaves a copy of one behind". The better description is that a new item of one moves and the stack keeps the rest. I still need to confirm that against move's body.